The Robolectric test for the local Room database forces a plain android.app.Application instead of the app's own configured application. It should run under the project's default Robolectric setup, so the test environment matches how the app is normally configured.

LocalDatabaseTest runs with RobolectricTestRunner and carries a class-level @Config(application = Application.class). That override swaps in the bare framework Application for whatever the manifest or a project-wide robolectric configuration would supply. The test builds its RoomDataBase through Room with RuntimeEnvironment, so it probably needs only a context and gains nothing from forcing the generic class. The override just makes this test differ from the others and hides any setup the real application provides.

I am dropping the @Config annotation together with its now-unused imports of Config and android.app.Application. I am not writing a different per-class config, because the point is to fall back to the default. One thing still needs a look: the manifest's application class, or any global Robolectric properties, must start cleanly under Robolectric. Otherwise this test fails during startup. The existing insert and query assertions should stay as they are and keep passing under the default application.